The billing dependency-injection factories are hard to read and maintain. Around the billing Retrofit, they declare their dependencies and checks through opaque short type names such as a_2, t_2 and b_2 instead of the real provider, JSON and null-check types. Nobody can tell at a glance what the Retrofit factory consumes or what its helper calls do. Tooling and other code that expects a standard provider also can't work with these factories directly. The billing graph should be expressed in terms of the actual library types, and it should keep building and supplying objects exactly as it does now.

Right now the Retrofit factory implements a_2<Retrofit> and takes an a_2<OkHttpClient> and an a_2<t_2> in its constructor and in create(). Its static provideBillingRetrofit passes the module's createRetrofit result through b_2.c before returning it. The sibling factories show what these names stand for. The moshi factory returns t_2 from createMoshi, so t_2 is the Moshi type. In the component builder, b_2.b guards each module setter, and b_2.a takes a module plus its class inside build(). b_2.c wraps every provides result. So a_2 behaves as javax.inject.Provider, and b_2 as dagger's Preconditions, with c being checkNotNullFromProvides, b being checkNotNull and a being checkBuilderRequirement.

I want to use those real types directly and not add adapters or wrapper classes. Adapters would leave the opaque names in place and only hide them one level deeper. The factory then becomes a plain Provider<Retrofit> that holds Provider<OkHttpClient> and Provider<Moshi>. Its static helper returns Preconditions.checkNotNullFromProvides(module.createRetrofit(okHttpClient, moshi)), so the null check on the module's result should keep the same meaning. This only works if I apply it everywhere at once. The moshi, web service and billing service factories and the generated component's builder and Provider fields all switch together, because they pass these providers to each other. The signature of createRetrofit on BillingModuleRetrofitDaggerModule probably has to take Moshi as well, and that still needs a look, along with any other code that still imports the old names.

A test should build the component through builder() with all three modules and check that the billing Retrofit and web service resolve. It should also call provideBillingRetrofit with a module whose createRetrofit returns null and check that a NullPointerException is thrown.